The class Javadoc for MessageDialog has one sentence, the one listing its builders, run onto a single overlong line. That breaks the wrapping used by the rest of the comment and likely exceeds the line-length limit. Rewrap it to match, with no change in meaning.

The class comment on MessageDialog describes the dialog's parts, how button clicks are routed by id (-1 positive, -2 negative, 1050 and 1051 for extra buttons), that the negative button always closes the dialog, and which builders fill it. Every line is wrapped at a steady width except the one naming DialogBuilder, ContentDialogBuilder and ThreeButtonDialogBuilder, which runs much longer. It is purely a formatting issue, and it probably trips a line-length check and reads badly in diffs and editors.

I'll break that sentence after the first link so the remaining two links continue on the next comment line. Each {@link} tag has to stay whole on one line, so I break between tags, not inside one. The wording, the ids and the described behaviour stay exactly as they are, and no code changes. There is nothing to test beyond confirming that the Javadoc still renders and the links still resolve.